Sharing contacts as text from the Contacts tab is broken. The app hands the send intent straight to an app instead of showing the phone's chooser. It also decides whether to share by checking that the chooser resolves, which says nothing about whether any app accepts plain text. The user should see the chooser whenever an app can take text, with the contacts' text inside the send intent.

Loading the list has its own problem. The phonebook should be read on the load task's own thread, and the list should be shown on the main thread. The tab's tests should check both of these.

The share-as-text test currently bends to the old behaviour. It registers a fake system `ChooserActivity` with an `ACTION_CHOOSER` filter, only so that `chooser.resolveActivity` succeeds. It then expects the next started activity to be the bare `ACTION_SEND` intent. That is exactly what the code does now: it builds a chooser but starts `msend`, and it guards on the wrong intent. In `TabSave` the fix checks `msend.resolveActivity` and starts the chooser, so the test has to change with it.

For the share test I am dropping the fake chooser and registering an ordinary app that takes text. That is a `com.example.notes` share activity with an `ACTION_SEND` filter for `text/plain` in the default category. It is the condition the real guard depends on. The started intent must now be `ACTION_CHOOSER`, and the send intent is pulled from its `EXTRA_INTENT`. The existing checks on action, type "text/plain" and `BOTH_TEXT` then stay as they are. The `chooser` variable is probably already declared earlier in that test, for the file share; I need to check that before reusing it.

The load path in `TabSave` now reads the contacts in the task and posts the adapter creation through `runOnUiThread`. It captures the list in a final local first, so the adapter gets the list that was just read. A test should show that the reading really happens on a thread other than main. I could just idle the paused looper, but then everything runs on the main thread and nothing is proven. Instead I override the AsyncTask executor with `ShadowPausedAsyncTask.overrideExecutor` so it only collects the runnables. I build `MainActivity` through an `ActivityController`, then run the collected tasks on a plain worker thread and join it.

At that point `MainActivity.FContactList` should already hold the 2 contacts from `CARDS`, before the main looper has run again. That pins the read to the worker. After `AppStart.idle()` the posted runnable runs. The visible texts must then include "Anna Koval", "Olena Shevchuk" and the "  0 / 2" counter, which shows that the adapter was set on the main thread. I take `activity` from `controller.get()` so that `texts()` looks at the right activity.

Edge cases: the executor override has to be in place before `setup()`, or the task starts on the default executor. The worker must be joined before asserting, or the size check races. The test needs the `ActivityController` and `ShadowPausedAsyncTask` imports. It probably also needs `ArrayList` and `List`, which I should confirm are already imported in this test. The other fixes, the detached-fragment returns in `TabSave` and `TabBackup` and the timer cancel, are not what this file covers.